The upload-referral dialog is written against cryptic one- and two-letter methods (c, b, ia, f, x, k, ga, and Picasso's a and b) instead of the DialogFragment, ContextCompat and Picasso APIs the project uses. Its lifecycle overrides probably don't match any real superclass method, so the class likely won't build, and nobody can tell what each call does. It should use the standard framework and Picasso method names, with unchanged behaviour: same style, transparent window, animation, circular 35dp avatar, attachment handling, toasts and dismissals. The other dialogs have the same problem and need the same treatment.

Right now UploadReferralDialog extends DialogFragment and already names onCreateView correctly. Around it, though, it overrides c(Bundle) and b(Bundle), calls c(1, 0), ia(), f(), x(), k() and ga(), and drives Picasso through a chain of a(...) and b(...) calls. I can't map those names onto the public DialogFragment API. The @Override annotations on c and b probably fail to compile, and even if they did compile, the lifecycle hooks would not be the ones the framework calls. Readers also can't tell what the code intends.

From how each call is used, I can give each one its proper name. c(Bundle) calls super and sets the style, so it is onCreate, and the inner c(1, 0) is setStyle(1, 0), which I keep numeric. b(Bundle) sets the window animation once the dialog exists, so it is onActivityCreated. ia() returns something with getWindow(), so it is getDialog(). f() is the host passed to Toast, LayoutInflater and FilePathUtils, so it is getActivity(). x() gives display metrics, so it is getResources(). k() gives a bundle read by key, so it is getArguments(). ga() closes the dialog, so it is dismiss(). ContextCompat.c with a drawable id is getDrawable.

The Picasso chain needs the most care. I read a(context) as with and a(url) as load, b(drawable) as placeholder, the no-argument a() as centerCrop, a(int, int) as resize, a(CircleTransform) as transform and a(ImageView) as into. The argument types and order support this. I keep each call on its own statement rather than folding them into one fluent chain, so the order and meaning stay easy to compare. I keep the size expression exactly as it is, (int) (35 * density) for both sides. The existing comment about truncation at density 2.75 still holds.

Some behaviour must stay exactly as it is. jobPost is still used without a null check, and its cast to AnnouncementResultData stays. The attach-file tap still does nothing unless getActivity() is non-null and a BaseActivity. Submit still checks for a callback first and then for a non-empty filePath. It shows "No Callbacks" or "Please select a file to upload!" as today and dismisses only after onFileSelected. handleSelectedFile still clears attachmentContainer before it inflates the single attachment row, and it adds no row when the resolved path is null or empty. I am renaming, not fixing, so I leave these paths alone.

The other dialogs need the same treatment. HelplineDialog and AddTestimonialDialog extend an imported c from androidx.fragment.app, and that import has to become DialogFragment. They also use a(...) for onCreateView and k(false) for setCancelable. ZoomImageDialog still uses k(true), ia(), f() and Picasso's b for placeholder. AddTestimonialDialog calls SessionManager.c().d(), which probably means getInstance().getCurrentBatch(). That depends on SessionManager exposing those names, so I still need to check it. Any other callers of these odd names elsewhere need a look as well.

A test should show that the dialog really goes through the framework lifecycle. It should open without a title and with a transparent background, and the DialogAnimation style should be applied. With arguments holding asset_url and announcement_data, an empty by_user_pic should show the default drawable, and a non-empty one should produce a Picasso request sized (int)(35 * density) square. Submitting with no callback, and then with a callback but no file, should show the two toasts. Submitting with a file should call onFileSelected and dismiss the dialog, and cancel should dismiss it too.